The book adapters pass bare numbers where Android defines named constants. They open the "SHRD_Book" preferences with a literal 0 mode, and the list adapter centres names with gravity 16. This is hard to read and easy to get wrong. The wanted outcome is that they use the framework's named values, with no change in behaviour.

In AdapterForBooksList, setListType reads "BookViewType" from getSharedPreferences("SHRD_Book", 0). In the branch of the item view code that hides txtSize, txtType and txtDateModified, it calls txtName.setGravity(16). The 0 is the value of Context.MODE_PRIVATE, and 16 is Gravity.CENTER_VERTICAL. A reader has to know this, and a later edit could change a digit without anyone noticing. The fix is to write the constants themselves. That means importing android.view.Gravity here. Context is already imported.

The same literal-0 preference call is in AdapterBookList, AdapterForBooksGrid and AdapterForBooks, so I'll replace it there too and keep them consistent. This is not a place for a shared helper or a new constant, since the framework already names these values. The values compile the same, so behaviour doesn't change. The stored BookViewType and its defaults stay as they are. No new test is really needed. An existing check that the list type is read and the name is centred vertically should still pass.